The my-photo screen test checks that the two show-order photos load, and it also checks editing. It never checks the upload button. Tapping the upload button should open a choice between taking a picture and picking from the album. Nothing verifies that today, so the upload path could break without anyone noticing.

Today MyPhotoTest starts the activity and waits on the decor view until "第一张晒单照片" appears. It then checks "第二张晒单照片" and goes straight into edit mode through shopping_cart_layout. The function_btnl button is never clicked, so the camera/album choice is left untested. Sibling tests are getting similar extra coverage at the same time, for example the price-alert dialog in CompareTest.

I'll click function_btnl once the photos have loaded and before editing starts, so the later edit steps stay the same. The choice probably opens as a dialog and not inside the activity's view tree. So I'll get it through Robolectric's ShadowDialog.getLatestDialog() and read the text of its window's decor view with AppHost.textsOf. The assertion should pin down that the texts contain "拍照 从相册选择". That means both options are present in that order. I should confirm that textsOf really joins texts this way. Only the ShadowDialog import is needed.